The tests for the ghost sticker editor and for saving video each build their own empty "clip.mp4" in external storage. Each then opens the editor on it as a 640x360 gallery video, so the same few lines are copied across test classes. In the sticker test class this even runs as shared setup, so one test has to delete the file to check the unreadable-path case. I want the tests to open the editor on an empty gallery clip through one shared helper, so that each test says only what it checks and the setup lives in one place.

Today GhostStickerTest keeps a `video` field that a `@Before` method creates as "clip.mp4" under `Environment.getExternalStorageDirectory()`. Almost every test then calls `TestSupport.openEditor(TestSupport.galleryVideo(video, 640, 360))`, either directly or through `editorWithGhost`. SaveVideoTest repeats the same three lines wherever it needs an editor with no ghost, building the file under its own `storage` directory. The 640x360 size and the file name are copied in each place. The only test that breaks the pattern is `aVideoWhosePathCannotBeReadIsRefused`, which deletes the shared file before launching the activity so that the path cannot be read.

The root of the duplication is that "open the editor on an empty clip" is a single idea with no name of its own. TestSupport already owns `openEditor`, `galleryVideo` and `addGhost`, so the natural home is a new static helper there. It creates the file in external storage and returns `openEditor(galleryVideo(file, 640, 360))`. `createNewFile` throws IOException, so the helper declares `throws Exception`. Every caller then picks that clause up, including the alpha, drag/pinch and double-tap tests that only go through `editorWithGhost`. SaveVideoTest's tests already declare it.

I could have kept the `@Before` and only shortened the call, but that leaves a shared file alive across every test in the class. It also forces the refusal test to undo setup it never wanted. Once the helper creates the file on demand, the refusal test no longer has to delete anything. It builds its own `File` for "missing.mp4", which it never creates, and passes it through `galleryVideo` straight into `Robolectric.buildActivity`. That states its intent directly: this path was never there. The `Before` import then goes away.

One thing to check is that SaveVideoTest used a `storage` directory, while the helper always uses `Environment.getExternalStorageDirectory()`. The save tests that switch over only need an editor to exist, either to see the "Please Add Ghost !!" toast or to drive the processing dialog, so where the clip lives probably does not matter to them. I still need to confirm that `storage` is not used elsewhere in a way that expects the clip under it. Calling `createNewFile` twice in one test, for example via `editorWithGhost` after another helper call, is harmless because it just returns false when the file exists. Robolectric also resets external storage between tests, which is probably why the old per-test creation worked.

The behaviour under test stays put. The preview still has to fit to 1024 by 576 from a 640x360 frame. The unreadable-path case still has to raise the `msg_unable_to_load` toast. The add-ghost flow still has to go through `GhostSelectionScreen`. The helper's doc comment should note that the media stack supplies the frame, because the file itself is empty and the dimensions come from `galleryVideo`.

For verification, the existing assertions are the pin. The preview-size test guards that the helper still registers the clip with the right dimensions. The refusal test guards that a file which is never created is really rejected, which matters now that nothing deletes a shared file for it. Both save tests guard that their move to the helper did not change what the editor shows.